The update check at startup reads the server's version info into a BufferedReader but never closes it. Each launch therefore leaves the network stream open. The reader and its underlying connection stream should be released once the JSON has been read, including when reading fails partway.

Right now StartActivity gets an InputStream from HttpUtils.readXMLDataFromInternet(BaseConstants.CheckUpdate). It wraps that in a UTF-8 InputStreamReader and a BufferedReader, then appends each readLine result to a StringBuffer. Nothing ever closes the reader, so the stream stays open until garbage collection, or for good if readLine throws. Wrapping the reader in try-with-resources fixes both the normal path and the exception path. Closing the BufferedReader also closes the InputStreamReader and the network stream beneath it, so `is` needs no separate close. I would rather do this than add a finally block with a null-checked close, which is noisier and easy to get wrong.

The joining behaviour stays exactly the same: lines are still concatenated with no separator, and the JSON text is unchanged. The comment should say that the close now reaches the network stream. If `is` can be null, construction still fails the way it does today; I should check that the surrounding try/catch still handles it. A test should confirm that the same JSON string comes out and that the stream is closed afterwards.